The editions pager animates left and right swipes using the list of editions it had when it first appeared. If that list changes while the pager is on screen, the swipe animation works on outdated editions. Swipes should always use the current list.

In EditionsPager, incoming "L" and "R" signals schedule the next step and call animateOnMain with progress, animationDirection, selectedIndex, a direction constant and viewEditions. This handler probably lives in a long-running effect or collector started once per composition. If so, it keeps the viewEditions value from when it started. After the parameter changes on recomposition, the handler still passes the old list, so the animation can pick the wrong edition or an index that no longer matches.

I'll pass currentViewEditions instead. I expect that to be an always-fresh reference, such as one from rememberUpdatedState. I still need to confirm it is declared in the composable and that it updates on every recomposition. The other fix the code suggests is keying the effect on viewEditions. I'm avoiding it because restarting the handler could drop an in-flight signal or disturb scheduleNextStep. The "L" and "R" branches stay the same apart from this argument. I still need to check how animateOnMain copes when the new list is shorter than selectedIndex assumes. A test should recompose with a different editions list, then send "L" and "R". It should assert that the animation targets editions from the new list.